The rotating bitmap drawable has two problems. Asking it to go back to its last settled angle while it is mid-turn is ignored, so it keeps turning away. Its rotation also carries over into whatever the host view draws next. Both should behave correctly.

Today rotate() only starts a turn when the new angle differs from mCurrentRotation, the last completed angle. During a turn toward mTargetRotation, a call asking for mCurrentRotation matches it and is dropped, so the drawable finishes turning the wrong way. Comparing against mTargetRotation fixes this. A request for the angle already being turned to is now ignored and no longer restarts the timer, while returning to the old angle starts a new turn. Once a turn has finished the two fields probably agree, so the steady-state behaviour stays the same. Their initial values still need a check.

draw() rotates the canvas about the bitmap's centre before super.draw, and nothing undoes that, so the host's later drawing comes out turned. I could rotate back by the negative angle, but saving the canvas and calling restoreToCount at the end is exact and covers both branches. Tests should check two things. A rotate(90) followed mid-turn by a call for the previous angle must turn back. After draw() returns, the canvas's save count and matrix must be unchanged.